Registering a listener on SubscriptionManagersMap is meant to be copy-on-write so that notification loops can iterate without locking. Right now, though, a concurrent notifier can see a listener set that is still being changed, or a stale one. Publishing new listener sets needs to be reliable across threads.

The add-listener path copies `_listeners` into a new HashSet, assigns it to the field, and only then adds the listener to it. The comment says an unsynchronized notify loop should keep iterating the set it started with. But the new set is already reachable through the field while `add` is still modifying it, so a notifier may grab it mid-mutation and hit a ConcurrentModificationException or a corrupted HashSet. Also, the field isn't volatile, so without synchronization a reader thread has no guarantee of seeing the new reference or a fully built set.

The fix has two parts. First, build the new set in a local variable, add the listener, and only then assign it to the field. Second, make `_listeners` volatile so that assignment safely publishes the finished set. Synchronizing the readers instead would defeat the lock-free notify loop that copy-on-write is there to allow. Duplicate registration still has no effect because it's still a set. I should check whether a remove-listener method assigns before mutating in the same way; it probably needs the same local-then-assign shape. Concurrent writers still need whatever guards the earlier part of this method, which I should confirm. A test should register listeners while another thread repeatedly iterates `_listeners`, and check that there are no exceptions and that every listener eventually shows up.